Several Robolectric UI test classes each define their own private copy of the same polling helper. It settles the app until a condition holds, since backend calls take real time, and fails with "timed out" after a deadline. The copies are identical and easy to let drift apart. Each test should use one shared wait-until-condition facility on the test runner instead of its own helper.

Right now BadgeListTest, AddChallengeTest, SmallScreensTest and ChallengesTest each carry a private until(BooleanSupplier). It computes an end time 15000 ms past System.currentTimeMillis(), loops while the condition is false, asserts "timed out" while still before the deadline, and calls runner.settle(50) on each pass. The only thing these loops use is the AppRunner, so the natural home for one copy is the runner itself as runner.until(...). That beats a static utility class because it keeps settle and polling together and needs no runner parameter passed around. The shared version should keep the same 15-second budget, 50 ms settle step and failure message, so existing waits behave exactly as they do now.

The call sites in each test then become runner.until(...). Conditions that are already true on entry still return at once without settling. Once the private helpers are gone, the java.util.function.BooleanSupplier imports in these files are unused and come out. I also need to check whether assertTrue is still used in BadgeListTest, since the helper was one caller. While touching SmallScreensTest, the reflective reset of QuestionDatabase's instance field can probably move into shared setup too. If so, the Field and QuestionDatabase imports go as well, but I should confirm where that reset lives afterwards. There is no new behaviour to test, so the existing suites passing unchanged is what pins this down.